When a child is laid out by layoutChild, the choice to defer it currently depends on whether the child itself has been measured, not the container. A measured child placed before the container has its cross-axis size is aligned against a zero-sized container and lands in the wrong place. An unmeasured child is deferred even after the container is measured. Deferral should follow the container's measurement, so alignment always uses the real container size.

Right now layoutChild reads manager.orientation() and checks the child's own size. For orientation 1 it looks at view.measuredWidth, and for orientation 0 at view.measuredHeight. If that size is zero, the child is placed at the given bounds without cross-axis alignment. With add false it is queued in pendingViews, so restoreDetachedViews can lay it out again with alignment later. The check is on the wrong object. Cross-axis alignment needs the container's size along that axis, not the child's. A child that is already measured goes through the alignment path even when the container is unmeasured, and the position it gets is meaningless. I'll make the condition read manager.view.measuredWidth or measuredHeight in the same orientation pattern and reword the comment to match. I'm not adding a separate flag, because the container's measured size already holds the information.

The existing test sets things up the other way round: it measures rv first and the child later. I'll invert that order. The child is measured at 200 by 50 before layoutChild, and rv is measured at 500 by 800 only afterwards. The test must still show that v sits in m.pending with no binding tag. After the container is measured, restoreDetachedViews should give v a left of 300 and leave pending empty. Other code that relies on a child's zero measured size probably needs a look.